A lesson's state (not started, in progress, ended) comes from a stored flag that the server or seed data sets. It does not come from the lesson's own date and time. A lesson dated in the past can still show as not started, and an editable lesson can lose that state whenever the flag drifts. The state should follow TeachDt, TeachSTm and TeachETm against the current time. Past lessons should read "已结束" in the lists and refuse edits with "课程已结束，无法修改！".

Today the teaching form decides editability from the lesson's Flg. A lesson that is not "b" counts as started, and saving shows "课程已开始，无法修改！". The tests lean on the seeded Flg to get an editable lesson: the form test asserts Flg "b" survives a save. Other tests force a lesson editable by writing Flg "b" into the store. Once the state is computed from the date and times, Flg stops mattering. A lesson is editable because its TeachDt lies in the future, so the tests should set TeachDt to 2099-10-24 (or 2099-10-11) instead. Tests that need an ongoing lesson should set today's date with 00:00–23:59, which avoids flakiness from the clock.

In this class, notStartedLessonIsEditedInItsForm first moves ls05 into 2099. It no longer checks Flg or Desrcibe; to show that unsent fields stay, it checks that Sessions stays "5". The read-only test becomes pastLessonReadsEndedAndIsReadOnly. It asserts that the 《静夜思》 row in R.id.recycleview shows "已结束", that the form's tv_adress is disabled, that the toast reads "课程已结束，无法修改！", and that ls01's TeachAdr is unchanged. These checks fix both halves of the new behaviour: what the list displays and what the form blocks. Similar test updates are needed in the viewing, join-detail, launch and add tests; the launch and add tests now also check that rows show the weekday, and the add test also "未开始".